In landscape, the margins typed into the page setup dialog are not applied to the edges they are labelled with. The paper setup, the dialog's read-back and the preview offsets each swap edges differently. Landscape margins should land where the user asked, matching preview and print.

When orientation is not 1 (portrait), the paper is built in portrait terms with setSize(height, width). It then gets setImageableArea(bottom, left, …), which puts the bottom field on the paper's left edge and the left field on its top edge. That does not match how a landscape PageFormat maps onto portrait paper. The page's left edge is the paper's bottom, its top is the paper's left, and its right is the paper's top. So the paper's imageable x should be top and its y should be right. With that mapping, PageFormat's getImageableX returns the left margin and getImageableY returns the top margin. I keep the imageable width and height expressions as they are.

I could keep the mirrored field filling in PageSetupDialog and PrintSettingListener, and the marginX/marginY mirroring in ImagePrintFrame. But those only compensate each other, and they break as soon as one of them is touched. Once the paper is right, PageFormat already reports margins in the orientation's own terms, so those swaps should go. A test should use landscape with four distinct margins, apply them, and then check that getImageableX and getImageableY equal left and top times 72. It should also check that reopening the dialog shows the same four values. Portrait must be left unchanged.